The shared timer field `elapsedMs` and the game flag `showInfo` have names that mislead. The timer holds the moment the clock started, not a duration. The flag records whether a level was launched from the board, not whether to show info. Rename them so the mini-game code reads correctly, with no change in behaviour.

In this lane game's run loop, BaseCanvas.elapsedMs is set to System.currentTimeMillis() right before the clock first updates. CounterDisplay.updateClock then subtracts it from the current time to get the half-ticks remaining. resumeGame shifts it forward by the time spent paused, so it is really a start timestamp. I'll rename it to clockStartMs. The end-of-game branch checks game.showInfo. In MHPS that flag is set by startLevel and consumed in finishLevel to decide whether to go back to level 3 rather than character select. It also adds a points line in the info form. It means "launched from the board", so fromBoard fits better than showInfo.

This is a pure rename, and every reference has to move together. That covers the shooter game, MemoryGame, GameScreen, CounterDisplay, BaseCanvas, MHPS and the JobsTest and RulesTest tests that poke these fields directly. While I'm in MHPS and BaseCanvas, I'll also give clearer parameter names to finishLevel, persistState and runTransition. The existing clock-countdown and shooter scoring tests should keep passing unchanged apart from the field names.